The block-type and user-type dropdowns in the block screen each wire item clicks through their own inline lambda. Both should go through one shared item-click listener, as the recharge side probably already does, so selection handling lives in one place.

Right now sBlockType and sUserType each get an inline lambda through setOnItemClickListener. The lambdas just forward parent, view, position and id to onFirstItemClick or onSecondItemClick, with the activity passed as the first argument. So the item-click plumbing is duplicated and the routing sits in the lambdas. I want one listener class, BlockRechargeItemClickListener, built with the activity and an index: 0 for the block-type dropdown and 1 for the user-type one. I'll assign it to the onItemClickListener property instead of wrapping a lambda.

That class still has to exist somewhere and dispatch index 0 to the first-item handler and index 1 to the second. I need to check that the mapping keeps block type on the old first path and user type on the second. I also need to check whether it holds the activity strongly. A test should select an entry in each dropdown and confirm the same handler runs as before, with the right position.